The notes tab's empty state depends on a busy flag, not on whether the user is inside the authorized zone. Outside that zone the notes screen should fetch nothing and show an empty list in the loaded state, and the sign-in action should start sign-up. Notes should keep loading, searching and opening as before inside the zone, in line with how the other document screens behave.

Right now `NotesViewModel.onInitialize` checks `busyState.get() == false` to decide whether to publish an empty list and `UiState.ofSuccess(true)` instead of loading. That is a busy signal, not an authorization one, so it is the wrong gate. I'll switch it to `promptState.value == false`, which I take to mean "outside the authorized zone", and update the comment to say so. A null `promptState.value` doesn't equal false, so in that case the notes still load; that seems the right default, but I want to confirm when the base class sets it. The rest of the class also has to follow the base view model's newer shape. `loadDisposable` becomes `subscription`, `createLoadSubscription` becomes `createSyncSubscription`, and `getPaperController()` becomes a `paperController` property getter returning `notesSource`. The search intent now comes from `AllDocumentsSearchActivity.createArguments`. I'm assuming those names exist upstream, which still needs a look.

Alongside this, `NotesFragment`'s auth menu item should call `startSignUp`. The add-note screen also gates saves on `isAuthenticated` and sends back-navigation to the continue-after-sign-in screen. A test should show that with `promptState` false, `getNotes()` emits an empty list and no load subscription is created. Otherwise the load disposable should be both registered for disposal and stored as the sync subscription.